Navigation code reads a destination's route through an unclear field named `h` instead of through the route accessor. The logging and the tab-visibility check in the data-aware nav composable should use the route property by name. That makes the code readable and keeps it consistent with the rest of the navigation host.

In the content lambda of `DataAwareNavComposable`, when the preference is null, the code reads `backStackEntry.getDestination().h` in three places. One read is passed to `store.isTabSelected`. Another goes into the `AppException` message "no NavigationData for …". The last goes into the "no navigationData because route is invisible …" log. The field name `h` is unclear. I'm replacing each read with `getDestination().getRoute()`. This assumes `getRoute()` returns the same route string that `h` held, which I should confirm. If it does, the tab check and both messages behave as before. The non-null path that calls `$content.h` stays as it is.

The same rename goes through `NavHostImpl`, where routes are read in the same way. I'm also renaming `m()` to `popBackStack()` and `gson.c` to `fromJson` there, so every call site uses the readable names together. A test should pin down the null-preference branch. With a selected tab it should report an error whose message includes the route and the data key. With an invisible route it should only log.